The Pangle adapter no longer matches the current network adapter contract. It still supplies its network identity, required activities, permissions, SDK version, onboarding status and icon as overridden properties. The shared adapter API expects these as overridable methods, and the rewarded and interstitial load paths log through an `adapterName` member that the cached-ad types apparently no longer offer. As a result the adapter does not fit the framework and cannot be offered for `Network.PANGLE` alongside the other mediated networks. Pangle should conform to the same contract as the other adapters, with unchanged behaviour and values.

Right now `PangleAdapter` overrides `network`, `activities`, `permissions`, `marketingVersion`, `isOnBoard` and `iconResource` as Kotlin properties with getters. Each one computes a fixed or simple value. `network` is `Network.PANGLE`. `activities` is a list of Bytedance/Pangle activity class names. `permissions` covers INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. `marketingVersion` asks `PAGSdk.getSDKVersion()`. `isOnBoard` is true when `getAdapterDisabledReason()` is null. `iconResource` points at `R.drawable.fb_ic_network_pangle`. Other parts of the class already follow the method style, such as `areCredentialsAvailable()` and `getInterceptor()`. That suggests `NetworkAdapter` now declares these members as functions, probably Java-style getters, so property overrides no longer line up with it.

The fix is to turn each property into the matching override: `getNetwork()`, `getActivities()`, `getPermissions()`, `getMarketingVersion()`, `isOnBoard()` and `getIconResource()`. I could try reshaping the base class to expose properties instead. But the other adapters touched alongside this one are moving the same way, towards `isAvailable()` functions on cached ads. So the adapter should follow the base API rather than the other way round. Every body stays exactly as it is, so callers get the same values; only how they are reached changes.

The fetch paths need the same treatment. In the rewarded and interstitial branches, both the programmatic (`pmnAd`) path and the plain load path log `"${rewardedAd.adapterName} - ..."` or `"${interstitialAdapter.adapterName} - ..."`. I'll switch these to `getLogTag()`, which is probably what the cached-ad types now expose for this purpose. The log prefix text may therefore read differently than before. Nothing else in those branches changes: the `PAGRewardedRequest` and `PAGInterstitialRequest` setup, `setAdString(pmnAd.markup)`, the listeners and the returned `fetchResultFuture` all stay put. I also add the `valueOrDefault` import from the concurrency package, which the file needs.

There are a few edge cases to keep in mind. `getMarketingVersion()` still calls into the Pangle SDK on every call, the same as the old getter, so nothing new is cached. `getActivities()` and `getPermissions()` still build a fresh list on each call, and their contents are untouched, including the final `PangleAdInterstitialActivity` entry. `isOnBoard()` keeps its dependency on `getAdapterDisabledReason()`. Any Kotlin caller that still reads `adapter.network` or `adapter.isOnBoard` as a property is the main thing to check. If the base declares `getNetwork()` and the like as Java-style methods, Kotlin call sites probably still resolve through property syntax. If they are Kotlin functions, those call sites have to switch to method calls, so that needs a look.

Beyond this file, the registry that maps canonical names to adapters gains a `Network.PANGLE -> PangleAdapter()` entry next to Meta, MyTarget, Ogury and Tapjoy. So this adapter has to construct and compile cleanly on its own. The banner side of Pangle lives in a separate wrapper implementing `CachedAd` and `BannerWrapper` with function-style `isAvailable()`, which fits the same contract.

A test should check several things. Resolving `Network.PANGLE` through the registry should yield a `PangleAdapter`. `getNetwork()` should return `Network.PANGLE`. `getPermissions()` should return exactly the three permissions in order, and `getActivities()` should keep the listed activities. `isOnBoard()` should be true precisely when no disabled reason is reported and false otherwise. `getIconResource()` should return the Pangle drawable. A fetch for rewarded and interstitial, with and without a PMN ad, should still return the wrapper's `fetchResultFuture`.